The web-view clients that drive the onboarding and rich-notification pager have naming and clutter issues that make them harder to read and maintain. A login handler is spelled inconsistently with its siblings. The delayed page-switch runnables copy the pager field into a local variable whose name differs only in letter case. One runnable keeps a copy that is never used. The code should read consistently, with no change in behaviour.

In the new-user client, URL dispatch sends "goLogin"/"gologin" URLs to a protected method named gologin(), while its neighbours use camel case such as goAudio. I am renaming it to goLogin() and updating the call site in the same dispatch chain. Because the method is protected, a subclass in the project may override or call gologin(). That still needs a look before the rename, or an override would silently stop being called. Each delayed Runnable posted to the main Looper currently declares a local ViewPager mViewpager that copies the field mViewPager, then null-checks and calls setCurrentItem on that copy. The names differ only by case, which invites mistakes. In one runnable the copy is declared and never used, leaving an empty body.

I am reading mViewPager directly inside each runnable instead. In the used cases the only effect is that the field is read at the time of the null check and again at the setCurrentItem call, not once into a local. That is probably harmless given these run on the main thread, but it is worth confirming nothing reassigns mViewPager off that thread. The page indexes and the 200 delay stay as they are. The same cleanup applies to the sibling client, where a constructor parameter also moves to lower camel case. Existing tests that load "goLogin" URLs and check that the dialog closes should pass unchanged.